Call sites of BHQuickAdapter no longer match its constructor. Screens pass names like createView, onCreateView, holderBuilder, bindData, intLayoutParams or onBindView, and write lambdas as `{ it.height = … }` and `{ holder, position, item -> … }`, so they fail to compile. The adapter's parameter names and lambda shapes should be settled so every caller uses one form and builds again.

BHQuickAdapter declares its callbacks as receiver lambdas, `MarginLayoutParams.() -> Unit` and `BViewHolder.(position, item) -> Unit`. A lambda literal for a receiver type gets the receiver as `this`, not as a parameter. The callers' `it.height = …` and `{ vh, i, item -> … }` forms therefore cannot bind. I will make these plain function types that take the params or holder as the first argument. That matches how the callers are already written and how the ViewBinding adapter is shaped. I keep `view`, `layoutParams` and `bindListener` as the names the callers converge on.

`.apply(layoutParams)` still accepts a `(MarginLayoutParams) -> Unit` value, so that path needs no other change. The resource path forwards to `context.inflate`, whose parameter is probably named `paramsListener` now; that still needs a look, and BHMultiAdapter must forward the same way. T also needs an `Any` upper bound to suit the adapter4 BaseQuickAdapter. Item lookups such as `getItem(i)` may return null and need a `!!` or null check at the call sites.

A test should check that the defaults are applied first and the caller's adjustments override them. It should also check that bindListener receives the holder, position and item.